The "more cards" purchase view misbehaves when its data is refreshed or when it leaves and returns to the screen. Calling setData again piles the new packs onto the old list, so lookups by position return stale packs that no longer match what is displayed. The middle card is shown as selected, but the tracked selection is not reset to match it. The countdown also keeps ticking while the view is off screen. Refreshed data should replace the old, selection should match the highlighted card, and the countdown should pause while detached and resume correctly on return.

Today setData returns early for lists shorter than three. Otherwise it calls mDataList.addAll(list) without clearing, binds card0 to card2 from list.get(0..2), and highlights card1. The doc comment even says items are appended and get(0..2) keep pointing at the first three ever added. So after a second call, anything that reads mDataList by position resolves to the old packs while the screen shows the new ones. mSelectedPos is also left at whatever the user last picked even though card1 is re-highlighted. The fix is to clear mDataList before adding, set mSelectedPos to 1 alongside the highlight, and rewrite the comment to say items replace earlier ones. The early return for short lists stays as it is.

For the countdown, setTimeSeconds stops any old timer and starts a CountDownTimer, but nothing stops it when the view is detached. It keeps running and updating a view that is off screen. Stopping it in onDetachedFromWindow is simple. Resuming needs the deadline, though, because CountDownTimer does not expose how much time is left. So I store a wall-clock end time, mCountDownEndMillis, in setTimeSeconds. In onAttachedToWindow I restart with the remaining whole seconds if time remains and there is no timer. That last check depends on stopCountDownTimer nulling mCountDownTimer, which I still need to confirm. If it only cancels, the resume will never fire. Because the end is wall-clock based, time spent detached counts against the countdown, which is what a midnight deadline needs. Before any countdown is set the end time is zero, so nothing starts on attach.

Tests should check that a second setData leaves only the new items with mSelectedPos at 1, and that detaching and reattaching resumes with roughly the right remaining time and does not restart after the deadline has passed.